Some three-argument lambdas, such as the tab button label content, implement only Function3, while the code that receives them casts them to a7.f_2 and calls them through it. That cast probably fails at runtime. These lambdas should work wherever a7.f_2 is expected, while rendering exactly as they do now.

Today SupportButtonTextLambda implements Function3. Its invoke draws the tab label in the given colour, with strong weight when the tab is selected, calls composer.skipToGroupEnd on the skip path, and returns Unit.INSTANCE. The code that consumes these lambdas casts them to a7.f_2 and calls its three-argument method, d. This class is not an a7.f_2, so the cast probably throws. I will make the class implement a7.f_2 and add d(p1, p2, p3), which only delegates to invoke. All behaviour stays in one place, and either entry point gives the same result.

I could wrap instances in an adapter at each call site instead, but the casts are spread through the code. Fixing each lambda class is more direct. The same issue affects many other Function3 and Lambda3 classes, including the SuspendLambda ones, and each needs the same treatment. I still need to check whether a7.f_2 also declares invoke, so that any existing @Override on invoke still compiles. A test should check that an instance is an a7.f_2 and that d returns the same value as invoke.